Across the adapters, calls that fetch a view from a view holder still wrap the result in a cast to the concrete view type. The casts are redundant and clutter the code, and they probably raise lint warnings. In the score-order adapter the cast to TextView also keeps an otherwise unneeded import. I want these casts removed so the adapters read cleanly, with no change in behaviour.

In ScoreOrderAdapter the buyer name, the phrase "刚刚兑换了 " and the goods name are built into a coloured line with SpanUtils.with. The view passed in is holder.getView(R.id.tv_text), and it carries an explicit (TextView) cast. If getView is generic in its return type, as the other adapters' uncast assignments to TextView, RoundedImageView and LinearLayout suggest, the target type can be inferred. The cast then adds nothing. Once it goes, the android.widget.TextView import is unused and should go too.

The one thing to confirm is that SpanUtils.with takes a TextView. If it does, inference still binds getView to TextView, the same view is returned, and the text and colours stay identical, including a null goods name showing as "null". The same cleanup applies to the AdvanceAdapter, ImageAdapter, FootGoodAdapter, OwnedAdapter and the other adapters that use casts.

No new test is really needed. A successful compile covers it, and a quick look at one rendered row confirms the spans are unchanged.